The legal overview screen no longer fits the shared screen-tracking contract: that contract now exposes the screen's tracker as a property instead of a getter method, and the navigation and toggle types the screen depends on are now reached through a different package. As a result, the overview fragment has to be brought back in line so it builds again. Its behaviour must stay the same. The switch reflects and updates the tracking consent. The dialog, terms of use, privacy and imprint entries each open their screen, and the licenses entry opens the open-source licenses list.

Right now LegalOverviewFragment implements ScreenTracked by overriding getTracker() to return the OverviewViewModel. Every use in the fragment goes through that call. It reads toggleFlow for the view-lifecycle collection. It calls settings.setEnabled from the switch's click listener. It sends ShowDialogAction, TermsOfUseAction, PrivacyAction and ImprintAction. It also sends NavigationHandler.NavigationEvent.OpenLicenses for the licenses entry. With ScreenTracked now declaring tracker as a property, the getter override no longer matches the contract. The simplest fix is a read-only `tracker` property whose getter returns viewModel, with each getTracker() call rewritten to `tracker`. I prefer that over keeping a private getTracker() helper as well, because two ways to reach the same object would just invite drift.

NavigationHandler and ToggleState now have to be imported from a package called `unnamed`. That name is unclear, but it is where the types resolve. ToggleState is probably needed by the toggleFlow collection code, which I'm not touching otherwise. The OpenLicenses event is now reached through a static INSTANCE field instead of as a bare object reference. That suggests OpenLicenses is now declared in a way Kotlin doesn't treat as an object, so I'll reference OpenLicenses.INSTANCE. The other actions are nested in OverviewViewModel.OverviewAction and keep their current form. ShowDialogAction is still built fresh on each tap, and the rest are shared instances.

Other screens that implement ScreenTracked probably need the same getter-to-property switch, and that still needs a look across the project. A test should pin down the full flow on a signed-in profile. With tracking_enabled stored as true in the legal preferences, the toggle_switch should show as checked. Tapping it should store false. Each label should reach its destination, and back should return to the overview. The imprint text should contain "Imprint". The licenses label should start OssLicensesMenuActivity with the settings_oss_title title.